The sign request type is named SignRequest2, and the name says nothing about what it holds: the document to sign plus the signature data that signing puts back into it. It should carry a descriptive name throughout the codebase, tests included, so readers can tell what it represents.

In this test helper, a SignerApplication is set up with a soft key. The helper takes the first certificate entry as a SoftSignUnit2 and builds a SignRequest2 from the document. It sets the selection mode from a fresh SignatureRecord's hash algorithm, passes a one-element SignRequest2 array to unit.signRequests, and returns getOcspData(). The type is both the document wrapper and the carrier of results, and the "2" suffix hides that. I'm renaming it to SignableDocument rather than adding an alias subclass. That keeps one name for readers, and SignUnit.signRequests, prepareSignRequest and completeSignRequest take it in their signatures anyway.

Every user has to move together. That covers MultiSignProcess, SignUnit, DatabaseDocument's superclass, and the other tests such as DesktopWindowsTest and SoftKeySigningTest. Here both the local variable type and the array type for signRequests change. Behaviour should not change at all. The existing test, which checks the returned OCSP data, should pass unmodified apart from the type name.